During onboarding, choosing an Xtream source leaves the user to type the server name, URL, username and password by hand. The panel sign-in, where the device's code can be activated and the connection details come back, is never offered at this point. The first-run Xtream form should open that sign-in on its own and fill its fields with what the sign-in returns. Once the source is added, the sign-in should learn that its source is ready. Adding or editing sources outside the first run should behave as it does today.

Right now SourceSetupScreen.Content takes the container, an optional onCancel and an onSuccess callback. It holds the form state (kind, name, url, username, password) and moves through form, importing, done and failed stages. Nothing in it knows whether it is running inside onboarding. OnboardingFlow calls it exactly as the sources screen does, so the screen cannot offer the panel sign-in only on the first run.

I'll add a `firstRun` parameter that defaults to false. That keeps every other caller unchanged, and OnboardingFlow passes true. When firstRun is set, a LaunchedEffect keyed on `kind` fires each time the kind changes, and it only acts when the kind is XTREAM. It calls `ZeroPanelPro.attach(container)` so the picker can see the app's sources; attach only starts a watcher once. Then it calls `ZeroPanelPicker.maybeShow` with `FlowStage.FORM` and a PanelDraft in CREATE mode, first-run true, step 0, plus the current field values. The callback writes back only the non-null fields of the returned draft, so a partial answer doesn't wipe anything the user already typed. I'm using a plain callback into the existing mutable state rather than a new stage type because the picker is a dialog driven from outside Compose. The context for it comes from LocalContext.

After a successful add, the done branch calls `ZeroPanelPicker.checkReady()` right after onSuccess. That lets the picker close once its source is usable. hasUsableSource also needs refreshedAt to be greater than 0, so the check may come before the catalog has loaded. Whether the picker rechecks later still needs a look. checkReady runs on every successful add, first run or not, so I need to confirm it does nothing when no picker is open. Switching away from XTREAM and back relaunches the effect. maybeShow probably guards against showing twice, but I'll verify that too.

Tests should pin down three things. With firstRun false, no picker appears for any kind. With firstRun true, the picker appears only for XTREAM. A returned draft with null fields leaves those fields as they were.